UpdatePresenter's attachView starts its three coroutines through calls with unclear names, c.g.b.h.b.a and f.a.a.a.a.a, plus a trailing bitmask and nulls. Nobody can tell from reading it what scope is used or how the coroutines start. The launch sites should read as plain coroutine launches in the view model's own scope. Their order and behaviour must stay the same, and they should match the other presenters.

Today attachView calls super.attachView and then launches ChangeLanguageCoroutine, GenerateLwCodeCoroutine and SplashLoadMasterDataCoroutine, in that order. Each goes through c.g.b.h.b.a(f.a.a.a.a.a(this), null, null, coroutine, 3, null). The signature looks like a defaults-bridge launch. The mask of 3 probably means the context and start arguments take their defaults, and f.a.a.a.a.a probably yields the view model's scope. I'm reading those meanings from the shape of the call, so I still need to confirm they hold. Other presenters, such as the profile, logout, seat-grid and NRC picker code, are moving to the same explicit form. So this file should match rather than keep an unclear helper.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values I take the masked defaults to stand for, so behaviour shouldn't change. I'll also add the imports for those four types. The ordering comment still holds: the view is attached first, and the coroutines are started in written order. A test should check that attaching a view starts all three coroutines in viewModelScope. It should also check that clearing the view model cancels them.